The submitted-deals list has two problems. First, the fragment's type is lost when Android recreates the fragment, for example after a configuration change or process restore. It then falls back to 0, which shows the status filter when it should be hidden and sends the wrong type to the server. Second, changing a filter, searching, or getting a refresh event while a fetch is still running can let an older response land after a newer one, or onto the wrong page. The list must always match the current filters and type.

Today `type` is a plain field. Only `getInstance` sets it, and `getInstance` does nothing else with it. When the system rebuilds the fragment it calls the no-argument constructor, so `type` goes back to 0. After that, the status filter and its divider are visible for a type-1 screen, and every fetch sends "0". The usual fix is to keep `type` in the arguments Bundle, which survives recreation. I'll put it there in `getInstance` and read it back in `onCreate`, using the current field value as the default. The field stays the source of truth for the rest of the class, so `loadData`, the visibility checks and every `getData` call keep working unchanged.

The second problem is concurrency. The list is driven by the page counter `p`. The filter popup, `search` and the "refreshApprove" event all set `p = 1` and call `mPresenter.getData` directly, and the load-more listener fires a request with whatever `p` currently holds. Nothing tracks whether a request is already in flight. Suppose a load-more for page 3 is pending when the user changes a filter. `p` becomes 1 and a second request goes out. Whichever response arrives last wins. If the page-3 response comes back after the reset, the callback sees `p == 1` and replaces the list with old-filter data. It also advances `p` as if page 1 had loaded. Load-more can also fire twice for the same page.

I could cancel the earlier request or tag each request with a sequence number. Both would mean changing the contract and presenter, and I only want to touch this fragment. A simpler rule is enough: allow at most one request at a time. A single `request()` helper sets a `loading` flag and calls the presenter with the current fields. The load-more listener does nothing while `loading` is set. `reload()` replaces the three copies of "reset p and fetch". It sets `p = 1` and then either fetches right away or, if a request is in flight, just records that a reload is pending. At the top of the `getData` callback, a small check clears `loading`. If a reload is pending, it sends that request and returns, dropping the response that just arrived because it belongs to old parameters.

There are some edge cases. Several reloads that arrive during one request collapse into a single follow-up. That is correct, because `request()` reads `date`, `typeId`, `search` and `state` when it sends, so the follow-up uses the latest values. Setting `p = 1` right away in `reload()` is safe because the stale response is thrown away before anything looks at `p`. `search` still only stores the text when `mPresenter` is null, and the first fetch in `loadData` now goes through `request()` so it sets the flag. I still need to check how the presenter reports failures. If an error never reaches `getData`, `loading` would stay set and block later loads, and that path would also have to clear the flag.

Nothing outside this class has to change. The arguments key "type" is only used inside the fragment, and callers keep using `getInstance(type)`.

Tests should check these points:
- Recreating the fragment keeps `type`, along with the filter visibility and the type value sent to the server.
- Changing a filter while a load-more is pending discards the late page response and shows page 1 of the new query.
- Several reloads during one request produce exactly one extra request, and it uses the final parameters.
- Load-more triggered while loading sends nothing.